In GetEditor's doStartTag, the JSP path gets copied into a second local, resource, just before dispatching. That copy does nothing beyond adding a name to keep track of. The code should use the normalized jsp path directly, and the debug output and dispatch behaviour should stay exactly as they are.

Right now doStartTag builds the path in jsp, putting a leading slash on it when it lacks one. It then assigns jsp to a new String, resource, and uses resource only twice: in the DEBUG println and in the getRequestDispatcher call. Nothing reassigns either variable between those points, so resource is a pure alias. I am dropping the alias and passing jsp to both uses rather than renaming jsp to resource. The slash-prefixing logic above already works on jsp, and renaming there would touch more lines for no gain.

Behaviour has to stay the same. The null check on servletContext still gives a null dispatcher, a missing dispatcher is still skipped, and the debug text is unchanged. Because this is pure cleanup, no new test is needed. The include path with a leading slash, without one, and with a null context should behave as before.